The inbox components use mismatched names for the same things. The adapter says "mark conversation as read" while its view holder says "mark as read button", and the binding argument is named differently again. Parameter names should match across the inbox so call sites are easy to follow.

Right now InboxAdapter builds each InboxViewHolder with named arguments. The binding goes in as itemViewBinding, and the adapter's own isActiveMarkConversationAsRead value goes into a parameter called isActiveMarkAsReadButton. Because the names differ, you have to check that one flag really is the other. I'm renaming the view holder's parameters to binding and isActiveMarkConversationAsRead. Since these are named arguments, this call site has to change at the same time or it stops compiling. I'm keeping named arguments rather than switching to positional ones. The holder takes many parameters, several of them booleans, and with positional arguments two flags could be swapped silently.

The rest of the call, from requestManager through onUnBlockClicked, keeps its names. The adapter's own constructor parameters are being renamed as well, so the InboxFragment call site needs matching updates, and that file also has parameter renames for other calls. Behaviour should not change. A test should still confirm that the mark-as-read control's visibility follows the flag, to catch a wrong pairing.